Several files import types under alias names that hide what they really are. LocationManager appears as LocationManager2, DatabaseHolder as DatabaseProvider, ErrorReporter as CrashReporter, and there are others. Readers and search tools can't match these uses to the declared types, and "2" wrongly suggests a second version exists. Every use should refer to each type by its real name, with no change in behaviour.

Right now this load task imports yo.core.location.LocationManager as LocationManager2 and storage.DatabaseHolder as DatabaseProvider. It uses those aliases in three places: the constructor parameter, DbLoadTask.doRun's getDatabase() call, and the LocationManager2.HomeSource.GLOBAL_ADDED reference in setHomeSource. The aliases add nothing, and the "2" invites confusion with a newer manager. So I'll import both under their real names and update each use. A blank line is left behind where an alias import sat, and I'll drop it too.

I'll do the same everywhere else the aliases appear: GeoLocationMonitor, YoModel, PreviewFragment, LocationSearchFragment, WaitScreen, ReportWeatherDialogFragment, NewLandscapesGuide (which also aliases ErrorReporter) and LandscapeCategoryViewModel (which also aliases LandscapeBundleFactory and ScopedViewModel). Before renaming in any file, I need to check that no other class with the real simple name is already imported there. If one is, the unaliased import would clash or resolve wrongly. Nothing changes at runtime, so a clean compile is the real test. A location-loading test that checks the GLOBAL_ADDED home source still gets set when defaults are installed would confirm behaviour is the same.